The rewards screen's helper names don't match what they do. The class that loads each page of the rewards list is named like a refresh listener. The wallet's page loader has a generic "rewards" name. The click handler on the signed-out "create an account" prompt is named as if it redeemed rewards. The method the redeem sheet calls on close, which only reloads the wallet from its first page, is called a rewards reset. Rename these so each name says what it does. Behaviour must not change.

In RewardsFragment, the wallet list (chipsList) gets its loader from a class called RewardsLoader. Its own doc says it fetches one page of the offer wallet at the fragment's wallet offset. The rewards list (itemsList) uses RewardsRefreshListener, which is documented as loading the next page of rewards from the current offset. Nothing in it refreshes. When the user is not signed in, the right panel shows the create-account offer, and its action button uses RedeemRewardsClickListener. That class sends the user to login and reloads afterwards, and redeems nothing. Finally, resetRewards sets walletOffset to 0 and calls walletAdapter.loadMore when the network is connected, so it touches only the wallet. These mismatches make it easy to wire the wrong loader to the wrong list, and the setup code already has to add a comment to say which is which.

I'll rename them to WalletPageLoader, RewardsPageLoader and SignUpForRewardsClickListener, and rename resetRewards to reloadWallet. Each name then matches its doc comment. Renaming beats adding more comments because the names show up where the loaders are assigned to adapters, which is where the confusion happens. I'll update the inline comment beside walletAdapter.loadMore and rewardsAdapter.loadMore to use the new loader name. onOfferExpired calls the method, so it changes too.

RedeemDialog calls resetRewards through a cast to RewardsFragment in two places: its cancel path and its close-button path. Both must move to reloadWallet or the build breaks. I'll search the project for any other callers or references to the old names. A quick test should check that closing or cancelling the redeem sheet still resets walletOffset to 0 and reloads the wallet, and that each adapter still gets the same loader type it had before.